The barrage view model lives in the fragment's own store and outlives the fragment's views, but it only follows the activity's room while a view exists. It should stay bound to the current room for the fragment's whole life, whether or not a view is present, matching the room binding view model.

Today the lazy fetches `BarrageViewModel` from `fragment.viewModelStore`, then observes `viewLifecycleOwnerLiveData` with the fragment as owner. For each non-null view owner it registers a second observer on `roomLiveData`, which calls `setBinder` or `clearBinder`. The binding therefore follows view lifecycles, not the view model's lifetime. If the fragment never creates a view, the binder is probably never set. The nested observer also makes it harder to see how many room observers are alive. The room binding lazy is moving the same way: it drops its tracking of the destroyed owner and observes with the fragment.

My plan is to observe `roomLiveData` directly with `fragment` as owner. There is then one registration, tied to the same lifetime as the view model, and the cache guarantees it runs once, not once per view. I'll update the comments to match. With the fragment as owner, updates still arrive only while the fragment is at least started. That is acceptable. A test should check three things: a room emission sets the binder, a null emission clears it, and after the view is destroyed and recreated each emission still reaches `setBinder` exactly once.